The promo deep-link validation step in the presenter layer no longer builds. It still calls the wall-tile tracking helper through the old SDK bridge, which the surrounding use cases and presenters are moving off. It also reads the mission index and logs the exclusive-sweep start through abstractions that probably do not expose those members. The step should compile against the app-wide call bridge again. It must keep logging the carousel card, the sweep start and the deep-link tile event exactly as it does now, so promo deep links stay fully tracked.

Right now `CheckPromoLinkValidationSingle1` builds three completables from the validation result. If a mission card is present, it builds `CarouselCardProperties` from the card's `missionIndex`, `name` and `contentPathType`. If the content type is exactly "Sweepstakes", it logs `EXCLUSIVE_SWEEP_START` with the deep link through `presenter.exclusiveSweepEventsUseCase`. If a screen key exists, it tracks `TILE_START_DEEP_LINK` through `trackWallTileEventWithDefaults` inside `with(SdkCallBridge)`. Each of the three falls back to `Completable.complete()`.

The breakage has two sources. First, the defaults helper is now reached through `AppCallBridge`. `SignOutUseCaseImpl` and the login presenter are switching to it too, so this file has to follow. Second, `missionIndex` and `logExclusiveSweepEvent` are probably declared only on `MissionCardImpl` and `ExclusiveSweepEventsUseCaseImpl`, not on the types the card and the presenter field are declared as.

I could widen the interfaces, but that touches the domain contracts and every other implementer, and that still needs a look. The code nearby already takes the other route: `SignOutUseCaseImpl` casts `preBankDailyPrizeEntriesService`, `mLogService` and `sessionLogService` to their implementations, and the login presenter casts `trackSignOutUseCase`. So I cast at the call sites and keep the change local. I also switch the import to `AppCallBridge` and add imports for the two implementation types. The exact, case-sensitive "Sweepstakes" match, the null checks on the mission card and the screen key, and the trailing `null` argument to the wall-tile call all stay as they are.

The cost of casting is that any other implementation, such as a test fake, fails with a `ClassCastException` when the step runs rather than at compile time. Tests therefore need the real implementation classes or subclasses of them. Tests should cover four cases. With a mission card, the card properties carry the card's `missionIndex` and the validation's `globalMissionID`. A "Sweepstakes" content type triggers `logExclusiveSweepEvent` with `EXCLUSIVE_SWEEP_START` and the deep link, while any other casing does not. A null screen key skips tile tracking. A present key tracks `TILE_START_DEEP_LINK` with the deep link and the key.